The party-room creation defaults model types `room_category_data` as a list of `RoomGenreBean`. For this screen, though, the server describes a single category. The model should hold that one category object so the creation defaults deserialize correctly and callers read the category directly.

Today `PartyRoomConfigBean` declares `room_category_data` as `List<RoomGenreBean>`, and `getRoom_category_data()` returns that list. The config is fetched for creating a party room of one category, so the field describes one category, not a collection. Typing it as a list does not fit that. Gson would probably fail on an object where it expects an array, or callers end up indexing into a list that only ever has one entry. I'll retype the field and its getter to `RoomCategory` and drop the now-unused `List` and `RoomGenreBean` imports. I'll also update the class comment to say the defaults are for one category.

I'm keeping the field name `room_category_data` so it still matches the JSON key with no annotation. Every caller of `getRoom_category_data()` needs a look, because any code that iterates the result or calls `get(0)` will no longer compile. I still need to confirm that `RoomCategory` resolves from this package and has the fields the creation screen reads. A test should deserialize a sample config whose `room_category_data` is an object. It should check that `getRoom_category_data()` is non-null with the expected values, and that a missing key yields null.